On a fresh install, when no country has been saved and the server names no default country, the sign-up screen's tabs should still open. The phone tab should show a usable dialling prefix, defaulting to +86, rather than failing. New users must be able to register.

The sign-up screen, AccountSignUpInputAccountActivity, pages between its sign-up fragments in mVpContent. The phone fragment, mSignUpByPhoneFragment, fills mTvTelPre from a country. That country probably comes from a saved choice or from the server settings that APPSettingConfig holds. When both are empty, that lookup probably returns nothing, and the phone tab then breaks or shows no prefix. I still need to find the exact spot. The fix should fall back to a default rather than ask every caller to guard. The cleanest fallback is +86 when the country is blank. I should also check the email tab, and any other reader of that country, for the same empty case.

For the test, I start CloudServer on 8443 and commit settings with an unlisted host and an empty country. The unlisted host means nothing can be guessed from it either. Then I build the activity, switch mVpContent to the second page and idle the main looper so the fragment lays out. The test should pin down that mTvTelPre reads exactly "+86" and that nothing throws along the way.